The dialog's width settings are written to a ConstraintLayout.LayoutParams field named `O`, which is unclear and probably does not exist in the public API. The dialog should set its percent-width constraint through the documented field so it compiles and sizes correctly.

In CommonDialog, two spots cast a view's params to ConstraintLayout.LayoutParams and assign a float to a field called `O`. One is the single-button branch, which sets 1.0f on the confirm button next to width MATCH_PARENT. The other is initialization, which sets mDialogWith on bgView. From context both are clearly meant as the percent-of-parent width ratio, and the public field for that is matchConstraintPercentWidth. I'm switching both assignments to that name. The values stay the same, so behaviour should only change in that the intended field is actually written.

Other files probably use the same odd field name and need the same fix. That still needs a look. For the width percent to take effect, the views likely need a match-constraint width with percent mode in their layout XML. I'll check that too. A test should confirm the background view's width is mDialogWith times the parent's width, and that in single-button mode the confirm button spans the full width.